The cached upload data read back from file gets corrupted when it contains multi-byte characters. Each 4096-byte chunk is decoded to text on its own, so a character that straddles two chunks is garbled. Cached content should reach the server exactly as it was written.

Right now GetInfoFromFile opens the cache file and reads it in 4096-byte chunks. It turns each chunk into a String with new String(buffer, 0, length), using the platform default charset, and appends it to a StringBuffer. When a multi-byte UTF-8 character spans a chunk boundary, both halves are decoded apart and become replacement characters. The text passed to NetworkUitlity.post is then not what was written. Decoding also relies on the default charset rather than naming UTF-8.

I would gather the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8"). That means no character is ever split. A CharsetDecoder or an InputStreamReader would also work, but keeping the existing read loop is the smallest change. The same bug sits in CommonUtil's cache read before it builds a JSONObject, so I'll fix that one the same way. I'm assuming the cache is written as UTF-8. The writer probably needs a look to confirm it names the charset too.

A test should store a cache file with a multi-byte character placed across the 4096-byte boundary. It should then check that the posted string matches the original exactly.